The guest-limits test for the play tab taps an item in the recommended video grid, but it never checks what that item's card says about episodes. It should confirm that the tapped card shows "更新至N集", where N is the count the detail screen then lists. That way the card's episode label cannot drift from the detail screen's episode list without a test failing.

In VideoDetailGuestLimitsTest, the test waits for VideoRecommendListAdapter to hold at least 4 items and then taps the one at `position`. Next it opens VideoDetailActivity and waits for VideoNumAdapter in rv_video_num to hold exactly `episodes` entries. Nothing checks the card the user tapped. Its tv_episode label could show a wrong count, or nothing at all, and the test would still pass.

I'm adding one assertion right after the tap, while the grid is still the current screen. It gets the view holder with findViewHolderForAdapterPosition(position) and reads tv_episode as a TextView, so I need the TextView import. The expected text is "更新至${episodes}集", built from the same `episodes` value the detail screen must match. The card and the detail list are therefore tied to one number. The holder must be bound when I read it. The tap on that position probably makes sure of this, but the `!!` will fail loudly if it isn't.